MovieDetails still extends the old Movie2 and keeps its collection as a Collection2, while the parser, search and the rest of the code now work with the kernel types in org.selmeza.kernel. So a parsed movie or collection cannot flow into a details object without mismatched types. MovieDetails should build on the kernel Movie and Collection types so details, search results and parsed movies all share one model.

MovieDetails currently extends Movie2 and imports collection.Collection2, which it uses for the belongsToCollection field, its getter and its setter. Its copy constructor takes a Movie2 and copies only the basic fields through setters, leaving every detail at null or 0. TmdbParser.parseMovie now returns org.selmeza.kernel.movie.Movie and parseCollection returns org.selmeza.kernel.movie.collection.Collection, and TmdbSearch yields Results<Movie>. That means a parsed basic movie can no longer be handed to this constructor, and a parsed collection can no longer be stored in belongsToCollection. The fix is to switch the superclass, the constructor parameter and the collection field, getter and setter to the kernel types. A bridging overload or a conversion from the new types to the old would keep two parallel models alive, and the rest of the codebase has already moved off the old ones.

The constructor's behaviour stays the same: it copies the same setters, and a null argument still throws a NullPointerException on the first getter. I also need to check that the kernel Movie exposes the same getters and setters the constructor and subclass rely on, such as getPosterPath and isAdult. Callers of getBelongsToCollection that expect Collection2, and the parser code that fills in details, probably need updating too. A test should parse a details response that includes a collection and check that the basic fields and belongsToCollection come back correctly.